The ticket push notification raised by ShowNotifReceiver never appears on Android 8.0 and newer, because the system drops notifications that have no channel. Users on current devices miss their show-ticket alerts. The notification should appear on these devices and keep working unchanged on older ones.

Right now the receiver builds a Notification, puts the title and text into its extras, sets FLAG_AUTO_CANCEL, and hands it to notifManager.notify(0, ...). On API 26 and up, posting a notification without a channel ID fails, so nothing shows. The whole block is already inside a try/catch that returns on any exception, so the failure is silent. I'll register a channel with IMPORTANCE_DEFAULT and attach it only when Build.VERSION.SDK_INT is at least O. That keeps older devices on the current path and avoids referencing NotificationChannel there.

Rather than reworking how the notification object is built further up, I'll use Notification.Builder.recoverBuilder to turn the existing notification back into a builder, call setChannelId, and build again. I should check that the title, text and auto-cancel flag survive that rebuild. Creating the channel on every broadcast is fine because re-creating an existing channel with the same ID does nothing. A test on an API 26+ device should confirm the notification is posted under that channel and is still auto-cancelled. A test on an older device should confirm nothing changes there.